Several data-binding classes, including the comment list item, import the generated `me.fup.joyapp.BR` class under made-up aliases such as `BindingVariables` or `SearchFilterBR`. This makes the binding ids harder to recognise and search for. I want every file to refer to the class plainly as `BR`, with no change in behaviour.

In `CommentItem`, the `liked` and `likeCount` setters store the new value and call `notifyPropertyChanged` with ids from `me.fup.joyapp.BR`. The class is imported under the alias `BindingVariables`. The alias points at the same generated class, so nothing is broken at runtime. It is a readability problem, and it recurs with different names across files: the radar event factory and the comments fragment also use `BindingVariables`, and the search form state uses `SearchFilterBR`. Removing the alias everywhere makes `BR.liked`, `BR.viewData` and the rest look the same in every file and easy to grep.

Dropping the alias is only safe if nothing else in each file is already named `BR`, such as a second module's BR or a local symbol. I still need to check every touched file for that clash. The ids resolve to the same constants, so a successful build is the main check. A binding test that flips `liked` or `likeCount` and sees the property-change callback fire with `BR.liked` or `BR.likeCount` would confirm the behaviour is unchanged.